The WeChat mini-program launch and share code in WXPayEntryActivity sets the mini-program type with bare integers: 2 when the base URL starts with "http:", otherwise 0. The only explanation is a comment listing 正式版:0, 测试版:1, 体验版:2. A reader cannot tell from the call site which build of the mini-program is opened, and mixing up the numbers would go unnoticed. The sibling WeChat entry activity has the same magic numbers. The aim is for every site to state its intent through the SDK's own named values while keeping today's behaviour.

Three places in WXPayEntryActivity pick a mini-program type with the same expression: `if ("https://pc-api.example".startsWith("http:")) 2 else 0`. The first sets `miniProgramObj.miniprogramType` for the shared WXMiniProgramObject. The other two set `req.miniprogramType` on a WXLaunchMiniProgram.Req, one for the scene-based launch and one for the bindWx task page. The literal starts with https, so the condition is false and 0 (release) is used in practice. The 2 (preview/体验版) branch only runs if the URL is ever switched to plain http. The numbers are correct, but they only make sense next to the comment, and the type they go into decides which SDK class owns the meaning.

I want to use the SDK's named constants instead of making local ones. The SDK already defines them on both classes that take this field, and using them ties each value to the class it is assigned to. So the share object gets WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW / MINIPTOGRAM_TYPE_RELEASE, and the launch requests get the WXLaunchMiniProgram.Req versions. The release constant's odd spelling, MINIPTOGRAM, is what the code will call, so I keep it as it is. The conditions and the URL literals stay as they are, because this is a readability change and not a behaviour change. The Chinese comments stay too.

The other entry activity, WXEntryActivity, has the same pattern, plus bare share scenes 0 and 1. It should get the matching treatment in the same pass, using WXSceneSession and WXSceneTimeline for the scenes, so the two files stay consistent. A test, if one exists around request building, should check that with the https base URL each built request still carries the release value, and that an http base would give the preview value.